The tanker reschedule bottom sheet cannot be recreated by the fragment manager. After a configuration change or process death, restoring the sheet fails because the fragment has no no-argument constructor. It should survive recreation instead of crashing the screen.

The sheet currently takes a TankerTimeSlotsPayload and an onClickConfirmButton lambda as required constructor parameters. When Android restores fragments, it instantiates them reflectively through a no-argument constructor. Kotlin only generates one when every constructor parameter has a default value, so restoration fails. The smallest fix is to give both parameters defaults: an empty TankerTimeSlotsPayload() and a no-op lambda. That assumes TankerTimeSlotsPayload can be built without arguments, which I still need to check. The doc comment should also say why the defaults are there.

The cleaner route would be passing the payload through arguments with a factory method and delivering the confirm callback through a listener or a fragment result. That touches every caller, though. With defaults, a recreated sheet shows an empty payload, and its confirm does nothing. So the remaining edge case is a restored sheet that displays no slots and ignores confirm. A test should confirm that the fragment can be instantiated with no arguments and recreated without crashing.